Two gaps in chat. The "more" panel has no entry for sending a local file, so the file chooser can only be reached by the chat's own file action. After a transfer, the payer's side has no covered way to review it. The panel should offer a local-file entry. The payer's chat should show the transfer, and tapping it should open the payer's own record: amount as an outgoing sum, payee named.

The file-sending test in ChatJobsTest works around the missing panel entry. Its comment says the "more" panel offers no file entry, so it calls startActivityForResult with ChooseSendFileActivity and request code 106 itself. Once the panel has an item labelled R.string.local_file, the test should reach the chooser the way a user does, through the existing more(screen, ...) helper. The rest of the flow stays the same: take the next started-for-result intent, build the chooser, pick "other file". This probably relies on the new entry starting the chooser for a result with the same code the chat already handles. That needs a look so the returned file lands in the same send path.

For the transfer test, the payee's side was already checked, but the payer's screen was not. After the offline store holds the two messages, I want the payer's chat to end with a message whose msg_content_type is 29. Tapping its bubble should open TransferDetailActivity. The amount loads asynchronously, so the test waits until transfer_amount has text. It then pins the amount to "-20.00", with the minus sign marking the outgoing side, and nick_name to "Bob", the payee. That keeps the payer's record distinct from the payee's view of the same transfer.